A fare tier's currency is stored under the vague name "label", even though it holds the JSON "money" field. Readers of the registration, login, price-editing and upload code keep having to check what that value means. Call the property "currency" everywhere it is used, and change no behaviour.

In DriverRegisterTask, each FareTier's currency goes out as prices[i][money] through getLabel(), both in the HTTP params and in the saved preferences. The FareTier class comment already says label is the JSON "money" (currency). The name hides that, and it invites confusion with display text. I am renaming the field and its accessors to currency / getCurrency / setCurrency. An alias kept beside label would only leave two names for one value, so I'm not adding one. The form keys and pref keys stay exactly "prices[i][money]", so the server contract and any saved prefs are unchanged.

Every caller has to follow: the login parser, the price activities and listeners, the upload task, Driver's text summary, the cost popup and the registration fragment's spinner selection. Other files not yet updated need a look too. FareTier is Serializable, so a serialized copy written with the old field name would probably not restore its currency. A test should check that registration still posts prices[i][money] with the currency value.